The background part definition and its styling data now live in the styling package, alongside PaddingStyle, instead of under sections. FlatLikableHeaderPartDefinition still imports them from the old location, so it no longer compiles against the relocated classes. The likable header should build again and keep its background drawn with LIKABLE_HEADER padding, whether or not the story has a parent.

Today this part imports BackgroundPartDefinition and its nested StylingData from com.facebook.feed.rows.sections. It builds the background sub-part with a StylingData carrying the story and PaddingStyle.LIKABLE_HEADER. Now that the background definition sits in com.facebook.feed.rows.styling, the imports have to point there. The styling data is referred to there as BackgroundPartDefinition$StylingData, a name in the same form as PaddingStyle$Builder, which the styling package declares as a class of its own. I also import it and construct it by that name, rather than through the outer class, so the reference matches how the styling package declares it. The constructor arguments stay the same: the story and LIKABLE_HEADER padding. The background behaviour this part asks for does not change.

Nothing else in the part moves. LayoutConsistencyPartDefinition still comes from sections. The sub-parts are added in the same order, and the view ids they bind to are untouched. Other users of the old package probably need the same update, and that still needs a look across the project. A test should check that the part still adds the background with LIKABLE_HEADER padding, including for stories that have a parent.